The comment submission code still force-casts the response's result to CommentResultBean even though the call should already carry that type. The cast is noise and can hide a type mismatch until runtime. Response handling should rely on the declared result type, with behaviour unchanged.

Right now commentSubmitWork calls newsService.userCommentSubmit and then casts jsonResult.result to CommentResultBean? before the elvis return. If the result were of some other type, that hard cast would throw rather than fall through to the silent return. The cast exists only because the result is not typed where it is read. Sibling code such as commentSupportWork does the same thing with BaseResult, and the AI chat view model safe-casts with as? to BaseResult and various result beans. I prefer to rely on the compiler for the type, so that a mismatch fails at build time and not at runtime.

I drop the cast and the now-unused CommentResultBean import. The null check, the status_code == 100 branch and the toast path stay as they are. userCommentSubmit must declare a result typed as CommentResultBean, so I still need to confirm its signature. If it does not, status_info will not resolve. A test should check that a null result returns with no message, and that status 100 posts tips without a toast.